In NoteCourseAdapter's getView, the comment saying the listener is replaced on every bind so a recycled view reports its current position sits above the SwipeLayout block instead of the click listener it describes. This misleads readers about which listener is meant. It should sit directly above the listener it explains.

Right now the comment about replacing the listener on every bind comes right after the Glide load and title text. It sits above the `view instanceof SwipeLayout` block, which casts the view to `row` and wires `row.setOnItemClickListener(row::performClick)` plus another callback. The listener whose inner `onClick` needs the current position is the `view.setOnClickListener(new View.OnClickListener() ...)` that follows that block. That is what the comment describes, so someone reading it would wrongly tie it to the swipe wiring.

I am only moving the comment down to sit just above `view.setOnClickListener`. I am not rewording it or touching the SwipeLayout block. No behaviour changes, because no code is altered. Tests have nothing new to cover. At most, a reviewer should check that the comment now sits next to the anonymous click listener.